Model classes such as SlideState depend on app.cart2.ComposeScreensKt, a cart screen file, just to run null-tolerant equality checks in equals. That ties animation, filter and wallet models to unrelated UI code. Equality should use the standard Kotlin runtime helper instead, with unchanged behaviour.

SlideState.equals compares slideOffset and animationSpec through ComposeScreensKt.equalsNullable. That is the only reason this class imports app.cart2. The same pattern shows up in Thumbnail, Dates, Types, Wallets, ShowErrorToast, DownloadStatus and others, so a cart screen file has become the shared equality helper. Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-aware equals, which is probably what equalsNullable does anyway. I should still check its body before swapping to be sure the semantics match. Writing inline null checks would also work, but it adds noise to every class.

For each file I swap the import and every call site. Member is odd: it calls a fully qualified app.cart2.ComposeScreensKt.equalsNullable rather than importing it, which needs a look so the replacement names a class that exists. Tests should pin down that equals still returns true when both fields are null, false when only one is null, and delegates to equals otherwise.